In the calendar save flow, editing an existing calendar entry reports success through a callback named as if the entry had been deleted. The presenter's private helpers that upload attachments and submit the update are also named "remove". Anyone reading the presenter, the view interface or the activity is misled about what happens. The names should say that this is an update.

Right now the public `updateCalendar` in CalendarSavePresenter uploads local attachments and then calls `uploadAndRemove`. That calls `removeCalendar`, which actually calls `calendarApi.updateCalendar` and on success calls `getView().onRemoved()`. CreateOrEditCalendarActivity implements `onRemoved` by showing the "edit successful" toast and returning the edited calendar as "edit_calendarVo". So nothing is deleted. The behaviour is correct, and the only problem is naming that contradicts it. Even the Javadoc has to explain that success arrives "as onRemoved". I'll keep the behaviour exactly as it is and only fix the names.

I rename the private helpers to `submitCalendarUpdate` and `uploadAndUpdate`. I don't just inline them, because the attachment-upload lambda and the subscribe block read more clearly as separate steps. The view callback becomes `onUpdated`. Because CalendarSaveView is an interface, every implementer has to change with it. CreateOrEditCalendarActivity is one, and I still need to search the project for any other implementers or callers of `onRemoved`. I'll update the Javadoc in both the presenter and the interface. A test should check that a successful `calendarApi.updateCalendar` calls `onUpdated` on the view, and that `onSaved` is not called on that path.